When the tab/ViewPager2 setup is run a second time with new fragments on the same helper, the tabs come out wrong. Stale tab views remain, the styling no longer lines up, and the old tab linkage stays active. Repeated setup should rebuild the tabs cleanly and in order, matching the new pages.

Today the setup path reuses an existing adapter and hands it the new fragments. It then creates a TabLayoutMediator and calls attach(), which fills tabViews, and then runs a style loop over tabViews by index. Nothing clears tabViews between runs, and the earlier mediator is never detached. On a second call the list still holds the old TextViews ahead of the new ones, so the index-based styling hits stale views. The old mediator also probably keeps listening to the pager and tab layout.

My fix is to keep a reference to the attached mediator in a field. At the start of the next setup I detach it, null it, and clear tabViews, so attach() rebuilds the list from empty. I prefer this to skipping re-setup entirely, because the adapter reuse already expects fresh fragments. The first call is the edge case: the field is null, so nothing is detached. A test should call setup twice with different fragment counts. It should check that tabViews matches the second count and holds only the new views, and that the styling applies to the right tabs.